The media-error test in ItemDetailTest reads the first "CoreLibrary" log entry and expects it to be the MediaAccessError report. If anything else gets logged to that tag first, the test breaks even though the report was sent. The test should only check that the report was logged, wherever it appears.

Right now the test takes ShadowLog.getLogsForTag("CoreLibrary").get(0) and compares its msg with the exact MediaAccessError text. That ties the test to the order of log entries. Any earlier core call made while the offer opens, such as a reveal or a view report, would push the report down the list and fail the test. CatchScratchTest already avoids this with a private revealLogged() helper that scans every entry for an exact match. That is the behaviour I want here too, but copying it into a second test class would leave two versions to maintain.

So I'll move the scan into the shared Offers helper as coreLogged(message). CatchScratchTest will call it with "revealOffer o1 from CATCH", and this test will assert it with the full report text. That lets me drop the ShadowLog import here. The match stays exact, so a change in wording or in the bad-URL count still fails the test. The only thing that no longer matters is the entry's position in the log.